The analytics builders construct AnalyticsData with a mix of argument names for the same fields: event name, event payload and tracking type. The offer detail builder is one of them. Every call site should use one consistent set of names, so the builders stay readable and keep compiling against AnalyticsData.

In OfferDetailAnalyticsBuilder, both tracking calls build AnalyticsData with named arguments eventType (fed from eventType.type), eventData (the snowplow list) and analyticsEventType = TrackAction. Other builders disagree with each other. Sort and product detail use eventName, eventData and eventType for the action type. Filter uses params. OfferTile, OfferHeader, PageNavigator and ProductCarousel match this file. The same label means different things in different places, so AnalyticsData's parameters are probably being settled on eventName, snowplowEventMap and type, and every caller has to follow.

Because these are named arguments, I only rename them. The values stay the same: eventType.type, eventList or the SnowplowOfferTile snowplowData list, pageContext.screenName and AnalyticsEventType.TrackAction. Argument order doesn't matter. The local eventType enum keeps its name, because only the parameter label changes. Every other builder needs the same pass, so a sweep of all AnalyticsData call sites is worth doing. A test should capture the AnalyticsData passed to trackAnalyticsWithScreenContext and check eventName, snowplowEventMap, screenName and type for both offer detail paths.